The applet substrate is full of bare literals: the names of applet parameters such as "WorksheetRows", "DefaultTool" and "AutoStart", default values like 100, control indices 0 to 4 passed to the control panel, and a hard-coded count of 13 for the color palette that has to be kept in step with the colors array by hand. Other classes repeat the same parameter names and magic numbers. This is fragile, because a typo or a mismatched count fails silently. I want these values given names, defined once and shared by every class, with the applet's behavior left as it is.

Right now the substrate reads every applet parameter through getIntParam, getStringParam or getBoolParam, each time passing a string literal as the name. The same happens for the worksheet dimensions, default tool, simulation properties, default worksheet, AutoStart, GalleryTitle, ShowGallery, WorksheetTitle, ShowTools and AllWorksheets. The simulation control API, meaning startSimulation, stopSimulation, stepSimulation, resetSimulation and clearSimulation, calls controls.controlPressed and controlClicked with the integers 1, 0, 2, 3 and 4. A comment is the only thing that maps those integers to run, stop, step, reset and clear. The palette is built with a literal 13, and a comment warns that it has to match possibleColors. The default tool falls back to the string "ARROW_TOOL".

All of this stays correct only because people remember it. Some of the names are spelled in more than one place. "DefaultWorksheet" is read both here and in the worksheet's reload path. ControlPanel reads its own show flags. Agentsheet reads "AgentsDraggable". If one of those copies changes and the others don't, the parameter is simply ignored, and nothing complains. The index coupling has the same weakness: if ControlPanel ever renumbers its buttons, the substrate will press the wrong one.

I'll put the parameter names and the worksheet-size defaults in one shared Constants class as AP_* and MAX_WS_* fields. The control indices will be named on ControlPanel itself as RUN, STOP, STEP, RESET and CLEAR, because they describe that panel's buttons. The default tool name will come from ToolPanel.ARROW_TOOL. An enum might look tempting for the controls, but controlPressed takes an int and the rest of the code uses primitive codes everywhere. Named int constants keep the call signatures the same and keep the change mechanical. For the palette I won't add a constant at all. Passing possibleColors.length removes the need to keep two values in sync, and the warning comment goes away with it.

The values themselves have to stay exactly the same. MAX_WS_ROWS and MAX_WS_COLS must equal 100. RUN must be 1, STOP 0, STEP 2, RESET 3 and CLEAR 4. Each AP_* string must match the current parameter name character for character, or existing HTML pages will stop configuring the applet. ToolPanel.ARROW_TOOL needs a look to confirm it holds the same string that setCurrentTool expects. possibleColors.length should come out to 13 today. If it doesn't, the array and the old literal had already drifted, and using the real length is the right call anyway. The name MAX_WS_ROWS suggests a maximum, but here it only acts as the fallback when the parameter is missing or not a number. I'll check that nothing else relies on it as a limit.

The same approach reaches the neighboring classes. The worksheet's trigger switch will use Trigger constants in place of 2, 3 and 5 through 10, and its reload path will read the shared default-worksheet name. Its speed check will use ControlPanel.MAX_SPEED. Its stopSimulation codes 3, 4 and 5 become named constants on AgentsheetsWorksheet. Agentsheet gets named trigger cases, the draggable parameter name and the backgrounds directory. The three XML writers share a single declaration string. Every one of these constants has to keep its old value, and switch labels need compile-time constants, so the fields must be static final primitives or strings.

A test should fix the values in place. It should assert that each AP_* constant equals the literal parameter name used before, that MAX_WS_ROWS and MAX_WS_COLS are 100, and that the ControlPanel indices are 0 through 4 in the order stop, run, step, reset, clear. It should also confirm that the Trigger and stop-code constants equal their old numbers and that XML_DECL produces the same header bytes. A behavioral check would drive an applet stub with no parameters, confirm a 100 by 100 worksheet and the arrow tool, and confirm that startSimulation presses the run button.